The invite-friends screen in a village community lists users with the same row layout and behavior as the "my friends" list. That list is built for managing existing friends, not for picking people to invite. The screen should show user rows the way the search-user screen does, so inviting into a community looks and works consistently.

Right now InviteFriendsActivity builds its RecyclerView with a MyFriendAdapter created with null data. It sits on a SwipeRefreshLayout with a SimpleDividerItemDecoration and reads the VillageCommunityInfoBean from the intent extra "bean". The list loads through a JsonResponseCallback with a ResultListJson, and probably sends a MyCustomMessage as the invitation. The friend adapter's item layout and click handling fit the friends page, not an invite picker. I want the row presentation the search screen already has, so I plan to reuse SearchUserAdapter instead of writing a third adapter or changing MyFriendAdapter. Changing that adapter would also change the friends page.

I only swap the field type, the import and the constructor call, and keep the field name friendAdapter so the rest of the activity stays the same. I still need to check that SearchUserAdapter takes the same item bean type the load callback gives it. I also need to check that every method the activity calls on the adapter exists there, such as setNewData, item click listeners and load-more. The same goes for any child-view ids the activity uses. A test should open the screen with a community bean and confirm the list fills on refresh and an item tap still sends the invite.